The Robolectric test classes each carry their own copies of the same helpers: tapping a drawer item, reading a TextView's text, building a list row, writing a test JPEG, and posting JSON to the stub server. The help desk test is one of them. These copies drift. Some use different parameter types, others build their HTTP calls slightly differently. Every new test class also has to copy them again. I want the help desk test to rely only on the helpers the shared test base provides. Its own file should keep just what is specific to help desk flows, and its tests should behave exactly as before.

Today this test class defines a lot of general plumbing for itself. Its fromDrawer waits until the ExpandableListView under R.id.navigationmenu has a child whose title matches, then performs an item click on that child's flat position and returns the next screen. Its jpeg(File) writes a 120 by 80 RGB BufferedImage through ImageIO. Its helpDesk opens an HttpURLConnection with Proxy.NO_PROXY to the stub server's /helpdesk/HelpDesk endpoint, writes a JSON body, reads the reply with a Scanner and strips backslashes. The class also has its own row(ListView, int) and two text overloads, one for an Activity and one for a View. The circular/video test and the profile test hold near-identical copies of the same helpers. The profile test's drawer helper even takes a NavigationActivity instead of an Activity.

The shared AppTest base is getting one set of these helpers. That set includes open, fromDrawer and tapDrawer, a text(Object root, int id) that accepts an Activity, Dialog or View, and probably row, jpeg and post as well. Its imports suggest this. Once those exist, the local copies here become static methods that hide the base ones with the same or overlapping signatures. That is confusing at best. If the local and inherited overloads meet at a call site, it can also lead to ambiguous or surprising overload resolution. So I delete the local fromDrawer, jpeg, row and both text overloads, and drop the imports only they used. Those are ExpandableListAdapter, ExpandableListView, TextView, FileOutputStream, HttpURLConnection, Proxy, URL and Scanner.

Two call sites need more than deletion. The image helper in the base takes the dimensions explicitly, which suits the other classes that need different sizes. So both the gallery pick and the camera capture paths now call jpeg(120, 80, file). That keeps the same picture size the tests used before. helpDesk keeps its name and its role as "a later read of what the server holds", but its body becomes a single post("/helpdesk/HelpDesk", json) with the full path. This matches how the profile test now passes "/StudentInfo/UpdateParentInfo". I could instead keep the hand-rolled connection here. That would preserve the very duplication this work removes, so I don't.

The main edge case is in helpDesk. The old code removed every backslash from the response before returning it, and the assertions that read that string may depend on it. I still need to look at the shared post to confirm it does the same cleaning, or otherwise keep the replace here. It should also keep bypassing any proxy and use UTF-8 on both sides. Another case is text applied to a row: row(talk, 0) returns a View, and the shared text must route a View through View.findViewById and not treat it as an Activity. Calls like text(screen, R.id.complaint) inside assertCounts must resolve to the Activity branch.

Other things stay put. The class-specific helpers remain here: conversation, started, uploaded, assertCounts and the capture routine that clears FileProvider's static sCache. The other test classes are trimmed in the same way. For example, the circular test's dialogWith becomes dialog. The remaining files should be checked so that no leftover local helper still hides a base one.

For verification, no new test is needed. The existing help desk tests must compile against the base helpers alone and pass with the same assertions. The attach-file test still has to see "Attach file" in the first conversation row and upload a 120 by 80 image. The drawer navigation has to land on the same screens. helpDesk has to return text that the existing comparisons still match.